When the favourites-update failure check finishes, whether it succeeds or errors out, the detect button does not come back, so the user cannot run the check again. The button should be visible again after every run, on both the success and the failure path.

Right now `FavUpdateSubscriber` logs and then sets `detector.contentView` to `View.VISIBLE` in both `onCompleted` and `onError`. Probably the detector hides its detect button when a check starts, and the subscriber then restores the wrong view at the end. The content area gets shown, but the button that was hidden stays gone. I will make both terminal callbacks set `detector.detectButton` visible instead. This puts the button back whichever way the stream ends.

I am keeping the fix inside the two existing callbacks rather than moving it into a shared terminate hook. The subscriber already handles each end separately, and keeping them symmetric is the smallest change. `onNext` needs no change. I still need to confirm that `detectButton` is a field the subscriber can reach from the detector. I also need to check whether anything else relied on the subscriber making `contentView` visible. A test should drive the detector once with a completing observable and once with an erroring one, and assert that `detectButton` is visible after each.